The game-account test walks through the edit and list pages but never checks that their key widgets appear. It should confirm the edit page shows the game-name field, and the list page shows its "游戏账号" title and the add-account control. Otherwise a broken layout could pass unnoticed.

Today the test in GameAccountsTest taps iv_address_info and checks only that the top activity is a QuariNoEditActivity or a QuariNoListActivity. It then taps rows or checks the service and contact text. Nothing checks that the edit page actually shows its name input, or that the list page shows its title and the way to add another account. A layout that inflates wrong, or hides those views, would still pass as long as the activity class and the row data match.

I am adding checks at both points. On the edit page I check that edt_user_game_name is on screen. On the list page I check the title text "游戏账号 [tv_title]" through host.texts(), the same way the existing text checks work, and I check that layout_add_account is on screen. I am using the assertOnScreen helper, probably from GameTabTestBase, for the views that have no text. These checks only confirm presence and do not change the tap flow.